Three setup screens accept bad input or block good input. On the Wi-Fi screen, "set" refuses to send exactly when the phone is on the gateway's own access point, TOC007_AP, which is backwards. The gateway screen lets through a gateway number that is too short. It also fails when the device-cycle field is left blank, even though that value is never sent. The device screen reads and writes with any gateway number at all. Each screen should refuse bad input with a clear message and carry on with good input, and the tests should pin this down.

In `WifiSetActivity`, the set handler shows "设备WIFI不正确" when `getConnectionInfo().getSSID()` equals "TOC007_AP", so the condition is inverted. It is also compared against the bare name. Android usually reports the SSID wrapped in double quotes, so the comparison never matches in practice. The same bare comparison appears where the screen announces "连接成功！". `GatewayActivity` only rejects an empty gateway number, so a short one like "86612000" goes on to be packed into bytes. It also calls `Integer.parseInt(devTime)` and throws the result away. The comment beside it says the upload cycle isn't supported and 0xFFFF is always sent, so a blank `dev_time` throws for no reason. `DeviceActivity` checks the device number length for read and set but never checks `gateId`.

The fixes are small and local. For Wi-Fi, I negate the check and compare against the quoted "\"TOC007_AP\"", and I quote the success-toast comparison too. Stripping quotes before comparing would also work. But the rest of the screen already compares raw `getSSID()` strings, so comparing against the quoted form changes less. For the gateway, I change the check to `deviceNo.length() < 16`, matching the existing "请选择网关设备号，或者扫描设备" message, and I drop the useless parse. For the device screen, I add a `gateId.length() < 16` guard with "网关号不正确" to both read and set, after the existing device-number check. The order matters: a bad device number still wins, which the existing "20A1" test relies on.

Edge cases: these are length floors, not exact-length or hex checks, so an overlong or non-hex number still reaches `PacketUtil.hexToBytes`. I'm leaving that alone here. A null `getConnectionInfo()` or a null SSID would still fail at `.equals`. Robolectric's default connection info may behave differently from a real phone, which is why the tests have to set it explicitly.

The tests need to change with the code. `wifiScreen` currently returns a screen without any connection info. Once the check is the right way round, every Wi-Fi test would hit "设备WIFI不正确". So I'm adding a `joined(ssid)` helper that builds a `WifiInfo` through `ShadowWifiInfo`, sets the SSID, and installs it on the shadow `WifiManager`. `wifiScreen` calls it with "TOC007_AP". I pass the bare name and probably get the quoted form back from `getSSID()`, the way a real device reports it. That is worth confirming on the first run.

The tests should pin down several cases. A short gateway number on the gateway screen gets the selection toast. A full 16-character number with a blank device cycle reaches "设置成功！". A full device number with a short gateway number gives "网关号不正确" on both read and set. The wrong-password Wi-Fi test still fails with "操作失败，请重试!", and after `joined("HD-Depot")` it reports "设备WIFI不正确". I'll rename that test to cover both failures.